When the address lookup fails in BrandSelection, the app marks the address as selected and overwrites the stored full address with the "Couldn't get the location…" error sentence. Other screens then show that sentence as if it were the user's address. A failed lookup should show the error on this screen only. Whatever address was saved before should stay intact.

Right now the failure branch of AddressResultReceiver reads the service's message only to log it. It then saves true to KEY_IS_MAP_ADDRESS_SELECTED and writes the fixed error sentence into KEY_MAP_FULL_ADDRESS. After that it calls setData, which shows whatever address is stored, so the error only reaches txtShowAddress by going through preferences. That route is the whole problem. The error sentence is saved and flagged as a real selection, so it outlives the failure, and any screen that reads that key treats it as the address.

My fix is to have the failure branch write nothing to preferences and set txtShowAddress straight to the same fixed sentence. I am dropping the setData call there, since it would only put the old stored address back over the message. The success branch still stores the address, sets the flag and calls setData. The comment in setData no longer needs to mention the failure message.

The same failure pattern appears in several other BrandSelection variants, and they need the same treatment. One of them only stores the message when nothing is saved yet. There I still call setData, and I show the message only when the saved address is empty.

A test should confirm three things after a failed result. KEY_MAP_FULL_ADDRESS keeps its earlier value. KEY_IS_MAP_ADDRESS_SELECTED is not changed. txtShowAddress shows the error sentence.